Two problems in the today-news sharing flow need tests that pin the fixes down. First, pressing back on the "图片生成中" dialog during a Moments long-picture share does not stop the share. The picture can still go out, and the drawn overlay stays on screen, which can break the next attempt. Second, after sharing to WeChat as a mini program, a later share to another platform, or even a second WeChat share, can pick up the earlier platform's changes to the share data. Cancelling should share nothing and leave no overlay, the next share should work, and each platform should get its own link.

The long-picture handler's progress dialog can be cancelled with back, not by tapping outside. Its cancel listener stops the screenshot task if one is running, and that is all it does. If the user cancels while the three pictures (title, small picture, QR code) are still loading, the load callbacks still go on to shareToWechatFriends2 or shareToCommonFriends, so something is shared anyway. If the user cancels after the overlay is attached, the overlay stays in the activity. The handler fix records the cancel in a flag, clears that flag at the start of each share, returns early from both share paths, and removes the root view in the cancel listener. I want a test in TodayNewsTest that drives both moments.

For the "cancelled while loading" case, timing is the hard part. I need the dialog up and loading under way, but not finished. The handler already tracks isLoadedTitle, and the activity holds the handler in mLongGraphShareHandler. I read both by reflection in a small helper rather than add a test hook to production code. Once the title is loaded I cancel the latest dialog through ShadowDialog. Then I spin the main looper for a while (40 rounds of 50 ms) so the remaining loads can finish and reach the share paths. Then I assert with assertSame that AHBaseShare's last share info is still the object captured before the share. Any new share would replace it.

For the "cancelled while drawn" case I wait until R.id.assistant_share_root can be found in the activity, cancel, idle, and assert that it is gone. The important follow-up is that a fresh share after this still works. So I note the current last share info, share to "朋友圈" again, wait until it changes, and expect type 2, the long-picture type the earlier test already treats as the Moments path. This also checks that the per-share reset of the cancel flag works and that a stale flag does not block later shares. The write-storage permission has to be granted, or the long-picture path probably never gets far enough.

The second problem is in ShareCommonUtil.shareThridForTodayNews. It hands the caller's ShareInfoBean straight to the drawer, and the click interceptor edits that bean in place for each platform. The WeChat mini-program edits (type 6, intentUrl as JSON) then stay in the activity's bean. The fix gives the drawer a copy. On every tap the interceptor first restores intentUrl, type and thumbImg from the caller's bean, then applies the platform edits. Copying alone would not be enough, because the drawer reuses the one copy across taps within the same drawer session.

The test shares to "微信好友" twice and checks both times that the type is 6 and that the JSON in intentUrl parses with an empty "path". A second WeChat share that reworked already-converted data would probably fail to parse or nest the JSON. Then it shares to "QQ" and expects type 0, an empty intentUrl and the plain share-picture thumbnail, which shows nothing from WeChat leaked over. The QQ share shows the exact thumbnail URL the bean is expected to keep.

The test file needs a few new imports: LongPicTodayNewsShareHandler, JSONObject, ShadowDialog, java.lang.reflect.Field and assertNull. A shareTo helper clicks the share button, idles, and taps the platform by its text, and both tests use it. The float-ball changes elsewhere are unrelated to these tests.